The assistant page decides what its chat button does from a source value passed by the screens that open it. Today that extra's key and its 0/1 values are bare literals repeated in many places. Callers and the page should share named values so they cannot drift apart.

Right now the button's onClick in AssistantIndexActivity switches on assistantSouce with literal cases. Case 0 means the user came from chat, so finish() is enough. Case 1 means they came from contacts, so chatAssistantInfo() opens the chat. Any other value does nothing. A comment has to explain that 0 and 1 correspond to ASSISTANT_SOURCE_FROM_CHAT and ASSISTANT_SOURCE_FROM_CONTACT. Every caller also hard-codes the string "assistant_source_key". If anyone mistypes the key or a value, the button silently does nothing.

I'll switch on the named constants directly, which makes the comment about the mapping unnecessary. I'll also point every caller at a shared key constant on the activity. TalkActivity and TalkLogic pass the chat constant, and MutualFriendActivity passes the contact constant. MenuDialog and ActivityJump keep their value of 1 for now. LinkFactory still forwards the parsed "from" query parameter, so only 0 or 1 there does anything. A test should launch the page with each source and check finish versus opening the chat, and check that another value does nothing.